The table handler's helper that commits any in-progress cell edit has an unclear, throwaway-looking name, `__garbage_stop_editing`. It makes a routine, heavily used operation look like dead code that might be removed. It should have a plain name that says what it does, and every caller across the table classes should keep working the same way.

The handler method does one thing: if its JTable `j` is editing, it calls `stopCellEditing()` on the current cell editor, so the pending value reaches the model before anything reads `dados`. In this file, `CBTabela_Tecnicos` calls it at the start of `del_ins_ok`. It is also called on each `CBTabela_ActRecursosInt` handler in `Lista_RecursosInt` before the loop reads the "tecnico" column. The call is relied on, so the odd name is misleading. I'm renaming it to `stop_editing` in the handler class, `CHTabela`.

I could keep the old name as a deprecated alias. But this is package-level code with no external users I know of, so a clean rename is simpler. It means every call site has to move in the same change: the ActLista, PessoalSC, ListaParceiros, ListaCoProm and investment-validation tables, plus other callers I still need to search for, or the build breaks. The behaviour stays identical. The method still does nothing when no cell is being edited. A compile across the project is the main check. A useful test would edit a cell, leave it uncommitted, trigger `del_ins_ok`, and assert the typed value is in `dados`.